The HotFixConfig JSON mapper is written against parser and generator types and methods with unclear single-letter names (g, j, d_2, a(), b(), m() and so on). That makes the code hard to read and review, and it ties the mapper to a type set the rest of the JSON handling is moving away from. I want it expressed in the standard Jackson streaming API instead, with exactly the same behaviour. The wire format must not change: the "r", "u" and "v" keys are read and written as today, a missing url is still left out, and non-object input still yields null.

Today the mapper's parse method advances to the first token if none is current. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, steps to the value, hands off to parseField, and then skips children, so nested values under unrecognised keys are consumed. parseField maps "r" to revision and "v" to version as ints, and "u" to url as a string with a null default. serialize optionally wraps the output in start and end object calls. It always writes "r" and "v", and writes "u" only when url is non-null.

The problem is only in naming. Every call goes through types and methods whose meaning has to be guessed from how they are used. Each call has a clear Jackson counterpart: the current-token check is getCurrentToken, advancing is nextToken, skipping is skipChildren, the field name is getCurrentName, and the int and string reads are getValueAsInt and getValueAsString with a null default. On the writing side, the counterparts are writeStartObject, writeEndObject, writeNumberField and writeStringField. I considered keeping the old types and adding comments, or wrapping them in helpers. But LoganSquare's JsonMapper probably declares parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator. If so, the overrides have to use those types anyway. A straight one-to-one swap keeps the logic untouched and is easy to verify by reading.

The edge cases should carry over unchanged. A null url stays omitted from output. An absent "r" or "v" leaves the int at its default and is written back as 0. Unknown keys are ignored, with their contents skipped. A top-level non-object returns null. getValueAsInt returns 0 for non-numeric values by default, which probably matches the current int read, but that still needs a check.

The same conversion has to happen across the other mappers as well: the RequestManager.Error mapper, the FutrueWeatherInfo Maximum and Minimum mappers, and probably others. Otherwise types will be mixed at the JsonMapper boundary. A test should round-trip a HotFixConfig with all three keys. It should also assert that a null url produces no "u" key, that unknown and nested keys are skipped without disturbing the known fields, and that parsing a non-object input returns null.